The class that holds one phone number, email or Skype entry of a contact is named `ContactField2`. The name is unclear, and it sits awkwardly next to the CSV importer's `ContactField` mapping enum. Give it a descriptive name and use that name everywhere the class is used, with no change in behaviour.

In PhonePopup, two loops walk `contact.getFields()` with a raw Iterator and cast each element to `ContactField2`. The first builds a `ContactHit` for every field, stopping early when `Contact.flowFlag` is set. The second normalizes each value with `PhoneNormalizer` and compares it to the typed part. Once the class becomes `ContactDetail`, both casts have to follow, or this file no longer compiles. I'm keeping the raw iterators and the casts as they are. Switching to generics would be neater now that `Contact.getFields()` returns `List<ContactDetail>`, but it isn't needed for a rename, and I want this file's change to stay small.

The rename also has to reach `Contact`, `ContactHit`, `ContactManager` (including the speed dial helpers), the CSV and Apple Address Book importers, `MPDApplication` and `ContactManagerTest`. The class keeps its package, fields, constructors and `Cloneable`, so behaviour stays the same. The existing tests that build contacts with the new constructor and check lookups should pass without any other change.